The row layouts and view lookups in ItemAdapter's first mode are given as raw integer resource IDs such as 2131558496 and 2131361939. These numbers say nothing about which layout or view they mean. They also break without warning whenever resources are renumbered. The same style of literal appears in the other adapters and fragments. We want these lookups to refer to the generated resource constants by name, so the code is readable, survives resource changes, and fails at compile time instead of at runtime if a view is renamed or deleted.

In mode 0, onCreateViewHolder inflates a row layout from the context held in `data`, passing attachToRoot false. It then finds four children one at a time. Before each lookup it assigns the current ID to i2, so the failure path can name the first missing view. There are one image view and two text views, plus one view that is only checked for presence. Every one of these is a bare integer literal. Nothing in the code connects 2131362150 to any layout XML, and a resource rebuild that changes numbering would quietly point the code at the wrong view.

The fix is to import the app's generated R class and swap each literal for its symbolic constant. Those are R.layout.item_floating_style, R.id.btnCopy, R.id.line, R.id.number and R.id.tv_text. I set i2 from the same constant that is passed to findChildViewById, so the error reporting keeps naming the exact ID that failed. I am not switching to a generated binding's inflate method. That would restructure the method and remove the explicit i2 bookkeeping, while I only want the names fixed and the behaviour left as it is. The ItemBinding construction stays unchanged.

R.id.line is also used by PageAdapter's row, which is fine because IDs are scoped per layout lookup. The same literal-to-constant swap has to happen in PageAdapter, SymbolsFragment, ArtEditorFragment and the remaining files. Each constant must match a name that actually exists in the XML, or the build fails, and that compile is the main check. A test that inflates each row and confirms a holder is created without an exception would catch any mismatched name.